The login screen fragment calls into the fragment framework and the event bus through short, unclear method names such as g(), i(), a(), c(), d() and e(), and its lifecycle overrides use the same kind of names. Nobody can tell from reading it what runs when, and the lifecycle hooks may never fire. Subscribing, unsubscribing and unbinding views are the ones that matter here. The fragment should use the standard support-library Fragment and EventBus calls. Its login-completion subscriber should listen for the event type the login flow now posts, so the progress dialog closes reliably.

Today the fragment reads its arguments with g(), sets them in the factory with fragment.g(args), and fetches strings with a(R.string...). It reaches the host activity through i() and the fragment manager through i().e(), calling c() on it twice after a successful login. Its overrides are named c(), d() and e(). The comments beside the first two say "start receiving login events" and "stop receiving login events", and the third calls unbinder.unbind(). Event-bus access goes through EventBus.a() followed by a(this), b(this) or c(event). The intent of each call is clear from its context, but the names say nothing.

So the mapping follows from usage. g() with no argument returning a Bundle is getArguments(), and g(args) is setArguments(). a(int) returning text is getString, and i() is getActivity(). i().e() is getSupportFragmentManager(), and the bare c() on it is popBackStack(). On the bus, a() is getDefault(), and a, b and c are register, unregister and post. For the overrides, registering in c() and unregistering in d() fits onStart/onStop. Unbinding the ButterKnife Unbinder in e() fits onDestroyView.

I could keep the short names and document them, or add helper methods in the base class under those names. Either way the real framework callbacks stay hidden. If the base class does not route those names to the real lifecycle, registration and unbinding may never happen. That needs a check in FragmentWithHeader. Going straight to the standard API removes the question. WelcomeFragment, EditAddressFragment and ResetPasswordFragment get the same mapping, so the whole set of fragments reads the same way.

The subscriber for login completion is typed on LoginFinishedEvent. Event classes in the events package are being renamed in the same sweep; AddressesChangedEvent, for example, becomes AddressesUpdatedEvent. The login-finished event probably now goes by EmptyPayloadNine. EventBus dispatches by parameter type. If this subscriber keeps the old type while the token flow posts the new one, progressDialog.dismiss() never runs and the dialog hangs. The import and the onEvent parameter have to move together, and I still need to confirm what GetToken actually posts.

Several behaviours should stay the same. readArguments still catches NullPointerException when there are no arguments and falls back to a fresh PayloadBase. The factory still puts SIGN_UP_WALL as true and the callback under EVENT_CALL_BACK. The enabled branch still pops the back stack twice before posting eventCallback. The disabled branches still dismiss the dialog and show the wrong_password toast. Subscriber methods stay public with @Subscribe, as EventBus requires. getActivity() can be null once the fragment is detached. The handlers only receive events between onStart and onStop, though, so the activity should be attached whenever they run.

A test should pin down the lifecycle wiring. After the fragment starts, EventBus.getDefault().isRegistered(fragment) is true, and after it stops, false. Another test builds the fragment through the factory with a callback and checks that both arguments are read back. Posting the login-finished event should dismiss the progress dialog. For the enabled-state event, the branch that pops the back stack twice should post the original callback. The failure branches should show the wrong-password message and leave the back stack alone.